Fragments derived from ThemedMusicFragment cast their `activity` field to BaseActivity whenever they need a fragment manager, a string or a layout inflater. That repeats the same cast across many call sites and would fail at runtime if the host were ever another kind of activity. The host access should be typed once, so fragment code calls it directly.

In this playlist fragment, two handlers cast `activity` to BaseActivity. One builds a PlaylistListMenu when the more button is tapped. The other calls getSupportFragmentManager to show BottomSetDialog from a playlist row's menu. The same cast runs through SongListFragment, PlayExtraFragment, CustomThemeFragment and AlbumFragment. CustomThemeFragment also casts the theme provider to ThemeManager. I take that to mean the shared base types have been, or are being, tightened so `activity` and `getThemeProvider()` already return the concrete types. I still need to confirm the declared type of `activity` in ThemedMusicFragment, and that PlaylistListMenu's constructor accepts it.

With that in place, the fix here is to drop the casts and the now-unused BaseActivity import. The click behaviour itself does not change. The menu still opens only when `musicSet` is bound, and any other click still goes to the playlist. I prefer this to a helper like getHostFragmentManager, which this class already uses for NewPlaylistDialog, because the other calls need more than a fragment manager. A compile of every ThemedMusicFragment subclass is the main check. A smoke test that opens each dialog confirms nothing regressed.